The version comparison helper in RuntimeImpl is hard to read. Its locals are terse, unexplained names (p1, q1, ns1, i1 and their pairs), so a reader has to trace the loop to see which is a segment start, which is a segment end, which is the substring and which is the parsed value. A similar helper in ContextImpl uses a different but equally opaque set of names. Both should use the same descriptive names, so that the two read alike and are easier to maintain. Their behaviour must not change.

Right now compareVersion walks both version strings one dot-separated segment at a time. p1/p2 mark where the current segment starts, q1/q2 mark the next '.' or the end of the string, ns1/ns2 hold the substring, and i1/i2 hold its parsed integer. An empty segment counts as zero. A segment that cannot be parsed throws a RuntimeActionException with code 800. The first differing segment decides the result as i1 - i2. If one string runs out first, it ranks lower. The logic is fine; only the names get in the way. In particular, i1 looks like a loop index when it is really a value.

I'm renaming the locals to start1/start2, end1/end2, number1/number2 and value1/value2. These describe their roles directly. I'm giving the ContextImpl helper the same names, replacing its index/i/s/n set, so the two implementations match even though they differ in error handling. ContextImpl logs and carries on; RuntimeImpl throws. I'm keeping the declarations at the top of the method, the for(;;) loop, the empty-string guards and the exception message exactly as they are. I'm not merging the helpers into one or switching to String.split. Either would be a behavioural or structural change beyond what's wanted.

Because this is a pure rename, every edge case stays as it is. That covers trailing dots, empty strings, unequal segment counts and non-numeric segments. The existing tests, if any, should still pass. It's worth pinning down "1.2" vs "1.2.0" returning -1 (not zero, because the shorter string ends first), equal versions returning 0, and a non-numeric segment raising the 800 error.